The editor test checks that saving a cut writes the right bytes, records it in the media store and closes the editor with RESULT_OK. It never checks that the user can then see the new ringtone in the downloads screen. I want the test to go on and confirm that a freshly saved cut appears by title in the downloads list, so a break between saving and listing gets caught.

Today the save test stops once the editor is finishing and its result code is RESULT_OK. The media store count query proves a row with the cut's path, title "cut" and duration 2000 exists. Nothing shows that DownloadActivity actually picks that row up and shows it. That hand-off is what the user cares about, so I'll extend the same test and not write a separate one. Its setup already produces exactly the saved file and media row I need.

After the existing assertions I'll call Host.mediaLasts(2016), which probably sets how long the listed media claims to last; I need to check what the downloads screen filters on. Then I'll build DownloadActivity through setup() and idle the main looper, since the list probably loads off the main thread and posts back. Last, I'll read the first child of R.id.listview and assert its R.id.tvTitle text is "cut". That needs statically imported shadowOf and getMainLooper, plus ListView, TextView and DownloadActivity imports, and the existing fully qualified shadowOf call can use the short form. One risk: getChildAt(0) returns null if the ListView hasn't been laid out, so setup() has to leave it laid out.